The asset allocation total view still refers to Kotlin runtime helpers through opaque short names such as rg.f_2 and sk.f_2. It should use the standard, readable Kotlin types and calls like the other view components, so the code is understandable and consistent.

Right now render casts its argument to State and passes it to rg.f_2.k together with the string "state" before pushing labelState and contentState to their views. The two property fields on State, contentTextProperty and labelTextProperty, are typed as sk.f_2. Those names tell a reader nothing. In sibling views the same pattern is being rewritten: the null check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the property-reference fields become kotlin.reflect.KMutableProperty0. This file should match that exactly rather than get a different alias or a local wrapper, so every component reads the same way.

The behaviour stays the same. The null check still names the parameter "state", and the fields keep their names and their order. The constructor that assigns these fields probably builds its property references with the same mapped helpers, so I need to check that those types are still compatible with KMutableProperty0. Any import of sk or rg in this file needs a look too. A test should confirm that render with a null state still throws, and that labelState and contentState still reach their views unchanged.